When the payment gateway never answers the online step of a card-reader consume, the consume should not hang or carry on. It should end, showing the dialog with the network failure message "网络通信收发数据失败". It should also send the 8583 request only once, without retrying, so the cashier sees a clear failure.

Today the test gate can mark a payment as paid, and the consume flow then goes on to the signed receipt. No scenario covers the online step where the 8583 message is sent and no response ever arrives. Without that, the reader flow probably waits indefinitely, or falls through as if it had succeeded. So I need the fake gate to support an "online unanswered" mode, and the consume path needs to time out and surface the network failure.

The test should set paid, turn on the unanswered mode, run consume(), and wait until the latest dialog has tv_errormsg. It should then check the exact text "网络通信收发数据失败" and confirm that gate.received("8583") has exactly one entry. That pins down that a single request went out and there was no retry. On the production side, the timeout path in the reader's online handler probably needs a look so that it maps to this error and does not hang.